The TapTap native ad class has several identifiers whose names don't fit Java conventions or don't describe what they hold. A constructor and helper parameter called `CTA` looks like a constant. A local variable named exactly like its type, `TPNativeAdView`, makes calls on it read like static calls. A variable called `child` actually holds the parent view group. These names make the adapter harder to read and review, and style checks flag them. I want them renamed to clear lowerCamelCase names, with the ad's behaviour left exactly as it is.

The native ad constructor receives a `String CTA`, passes it to `initViewData`, and that method uses it as the call-to-action label. When `TextUtils.isEmpty` is true it falls back to "下载". In `setMiitInfo`, a local `TPNativeAdView TPNativeAdView` is created and filled with app name, version and developer name from `ComplianceInfo`, each only if non-empty, and then returned. Further down, where an image view is replaced by the ad view, the cast `ViewGroup child = (ViewGroup) parent` names the container "child". That is the opposite of what it is.

None of this is a bug. The cost is readability. An uppercase parameter reads like a constant. A variable that shadows its own type name makes `TPNativeAdView.setAppName(...)` look like a static call. A container named `child` invites a wrong reading of the view swap. I'll rename them to `ctaText`, `tpNativeAdView` and `parentGroup`. These are local names only, so no caller or public signature is affected. The constructor's parameter types and order stay the same, and callers pass the argument by position. I'll leave the logic alone, including the empty-check fallback, the null check on `complianceInfo`, and the `parent != null && layoutParams != null` guard before removing the image view and adding the ad view. The point is to change names and nothing else.

The same cleanup fits the sibling adapters. In the reward video and splash adapters, `AdRequest adRequest = null` is declared and then assigned later. It can simply be declared where `builder.build()` runs. The SDK callback parameters `i`, `s`, `b`, `i1`, `s1` can get meaningful names such as `code`, `message` and `rewardVerify`. The splash field `onAdClosed` shares its name with the listener method `mShowListener.onAdClosed()`, so calling it `closeState` removes that confusion. Its 0/1 guard semantics stay as they are. In each of these I need to update every use site along with the declaration, or the build breaks.

Since the renames are purely local, the compiler catches any missed reference. Existing behaviour is what a test should pin down. A native ad built with empty CTA text gets "下载" and one with text keeps it. Compliance fields get set only when non-empty. On the render path, the ad view replaces the image view inside the same parent with the same layout params. For splash, a test should check that `onAdClosed` still fires only once when skip and time-over both arrive.